The multi-image upload in the settings screen builds each form part's filename with a redundant `"" + ...getName()` string concatenation. This is noise that hides intent. The upload should pass each file's name straight through, with no change in behavior, so the code matches the cleanup done elsewhere.

In the upload loop, every entry of `imglist` becomes an `img[]` form-data part. The filename argument is `"" + imglist.get(i).getName()`. `getName()` already returns a String, so the empty-string prefix does nothing except hint at a conversion that isn't needed. The filename is probably never null there, because it comes straight from `getName()` on each file. Dropping the concatenation keeps the same part name, filename and request body, so requests to `uploadImg` stay the same.

The same idiom appears in the publish fragment's upload loop, which I'm tidying the same way. I'm also clearing other small readability nits nearby: magic numbers replaced with named constants and a redundant cast removed. I'm leaving the `Log.d` that does `"" + builder.build()` alone for this step. A test would only need to confirm that the multipart body still carries one `img[]` part per file, each with that file's name.